When the user presses Back, the app leaves but the process and its SignalR hub connection stay alive. A new activity in that same process then fails to sign in, whether the login is entered by hand or comes from remembered credentials. Signing in should work in that case and the dashboard should receive live vehicle positions again.

In SignalRDataSource, the serverUrl setter just calls connect(value) and stores the field. When the activity is destroyed but the process lives on, the hub connection from the earlier sign-in is probably still connected. The comment I am adding says the hub's URL can only change while it is disconnected. So a second sign-in that sets serverUrl runs into a live connection, and the login breaks. I will stop the connection first with connection.stop().blockingAwait() before connect. That covers the manual login and the auto-login alike, because both go through the same setter. Making each caller remember to stop the hub would be more fragile. Stopping a hub that is not connected should be harmless, but that still needs a check.

For the test in StartAndLoginJobsTest: sign in without remembering and destroy the activity. Then sign in with remember on and destroy again. Then launch, and expect the dashboard within the settle timeout with a non-empty stored password. Finally, push a position for car 102 and confirm the local store picks up latitude 47.6, which shows the reconnected hub actually delivers updates.